Two problems in the share helper. When a share fails, the log shows a useless array reference where the error details should be, so failures can't be diagnosed. Separately, image compression treats the size limit as bytes rather than kilobytes, so shared images get shrunk far more than intended. Both should behave as labelled.

The share listener's onError concatenates throwable.getStackTrace() into the log message. That is a StackTraceElement array, so string concatenation only prints its type and hash, and the actual exception text and frames are lost. I'll format the whole throwable into a string with android.util.Log.getStackTraceString, which includes the message, the frames and the causes. Calling throwable.toString() would be simpler but would drop the stack. Log.getStackTraceString returns an empty string for some network exceptions such as UnknownHostException, which is acceptable here.

In the compression loop, baos.toByteArray().length is a byte count, but it is compared against maxkb directly. Judging by the name, the limit is in kilobytes, so the loop keeps lowering JPEG quality until the image is tiny or options reaches 10. I'll compare against maxkb * 1024. This is probably better than renaming the parameter, since callers likely pass kilobyte values. The loop still exits at options 10, so the result can still exceed the limit after the last attempt, as the comment says. A test should feed a bitmap whose PNG output is just under maxkb * 1024 bytes and assert that it is not re-encoded as JPEG.